The Metabase single sign-on in the SSO controller only works against one fixed production deployment. The Metabase login endpoint and the domain used for the session cookies are written into the code. That means test environments, other deployments and the API tests cannot point the login at a different Metabase instance or cookie domain. Both should come from configuration, as `metabase.url` and `metabase.cookieDomain`. Also, when Metabase rejects a login and returns a specific reason about the username, the user still sees only the generic "wrong password or login name" message. The specific reason should reach them.

Today the Metabase login has two paths. If the user has no stored Metabase password but does have a stored cookie, the controller sets the `metabase.SESSION_ID` and `metabase.SESSION` cookies directly. Otherwise it POSTs a `MetabaseEntity` to a literal Metabase `/api/session` address through `HttpRequestUtils`, and on an `id` in the reply it sets the same two cookies. Every one of those cookie calls passes a literal company domain, so the whole flow is tied to one environment. The Guanyuan side already reads its base address from `guanyuan.url`, and Metabase should follow the same pattern.

I'll inject `metabase.url` and `metabase.cookieDomain` with `@Value` on instance fields. `GuanyuanBIUtils` uses a static setter, but only because it is a static utility. The controller is a Spring bean, so plain field injection is simpler. The request address becomes `metabaseUrl + "/api/session"`, which means the configured URL should not end with a slash, or I get a double slash. All four `CookieUtils.addCookie` calls use the configured domain, so the stored-cookie path and the fresh-login path stay consistent. The keys have no defaults, so every profile's configuration, including the test one, probably needs both entries, or the context fails to start. I still need to check the property files.

The message bug is separate but sits in the same block. `HttpRequestUtils` swallows 4xx/5xx and returns the body, so a failed login comes back as a map with `errors`. When `errors` is present, the code picks either the Metabase username error text or the generic message. But the generic `put` after that block runs unconditionally, so it always overwrites the specific reason. Making that last `put` an `else` of the errors check keeps the specific text when it exists. The trailing generic `put` then covers only replies with neither `id` nor `errors`. The return still reports success with `success` left unset in that case, same as before.

A test should point `metabase.url` at a stub and check several things. A successful session reply yields Set-Cookie headers for both cookie names carrying the configured domain. A user with only a stored cookie gets the same two cookies without any call to the stub. A stub reply with a username error produces "Metabase登录失败，" followed by that text instead of the generic message. A reply with errors but no username entry still gives the generic message.